In DiffTextSwitcher, the field that holds the vertical travel distance for the baseline shift animations is called `width`, yet it is set from the constructor's `lineHeight` argument and used only as a line height. It feeds the clip range and every in and out shift distance. The name misleads anyone reading or tuning the animations into thinking a horizontal measure is involved. I want the field named for what it holds, so the code reads honestly, with the animation behaviour, timings and clipping left exactly as they are now.

Right now the class keeps one final int, `width`, assigned once in the constructor from the `lineHeight` parameter. The comment there already says the line height is kept as the vertical travel distance for every baseline shift animation. After that, `width` appears only in vertical roles: it sets `clipDistance` by subtracting `bottomClip`, it is the end value of the out animation's `hide` animator (0 to -width) and of the in animation's (0 to width), it is the starting baseline shift on freshly built `BaselineShiftSpan`s, and it is the start value of their enter animators. Nothing in the file uses it as a horizontal size.

That is the whole problem. A field called `width` that holds a line height and drives vertical motion invites wrong edits, such as someone passing a view width into the constructor or "fixing" the clip maths. The example comment, lineHeight 40 and bottomClip 8 giving a clip range of (32, 8), only makes sense if you remember that `width` secretly means line height.

I'll rename the field to `lineHeight`, the name the constructor parameter already uses. That makes the assignment `this.lineHeight = lineHeight`, a normal constructor pattern, and the `this.` qualifier keeps it unambiguous. I considered other names that describe the role, such as a travel or shift distance. But the constructor comment and the clip example already talk in terms of line height. Matching the parameter keeps the vocabulary the same end to end. I won't add a second field or a getter, because one value used in one way doesn't need more structure.

Every use of the field has to change in the same pass, or the file won't compile. That covers the clip distance, both `hide` animators, the shifts reset in each `onAnimationStart` (positive for out spans, negative for in spans), and the construction of new out and in spans with their enter animators. In the constructor, `clipDistance` is computed after the field assignment, so it can read either the parameter or the field. Both hold the same value, so the result doesn't change. Inside the anonymous listener classes, the reference now resolves to the outer field, since those methods have no local `lineHeight` to shadow it. The field is private, so no caller elsewhere can depend on the old name. Still, anything that reaches it reflectively, or any subclass or test that mentions it, needs a quick search to confirm nothing else names it.

Behaviour must stay identical. The signs and magnitudes of every shift stay as they are. So do the durations, 100 for the out animations and 75 for the in animations, and the start delays of 80 plus 35 per index and 60 plus 35 per index. The clip range stays lineHeight minus bottomClip and bottomClip. None of these numbers should move, and the rename shouldn't touch the interpolators or the reuse logic based on `outSpanIndex` and `inSpanIndex`.

Because this is a pure rename, a test mainly guards against accidental drift. A useful one builds the switcher with a known line height and bottom clip, for instance 40 and 8, and checks that both text views receive the clip range (32, 8). It then checks that newly created out spans start at a baseline shift of +lineHeight and in spans at -lineHeight. If the existing suite already covers the animations, passing unchanged is enough evidence.